On a video feed page, the keyboard stays up after the comment field has been used. Asking the page to hide the keyboard does nothing while the comment text field still has focus, and that is exactly when the keyboard is showing. The keyboard should go away whenever the page asks, focus or not, so it stops covering the video and the comment UI. A test should guard this.

In BaseFragment, hideSoftKeyboard(view) only calls InputMethodManager.hideSoftInputFromWindow when !view.hasFocus(). The comment on that branch says this is on purpose, but it turns the call around. A field that is being typed into has focus, so the keyboard is up exactly when the call is skipped. It only works if focus has already moved elsewhere, and callers probably don't manage that. I'll drop the focus check and always hide the input for view.windowToken with HIDE_NOT_ALWAYS, and rewrite the comment to match. I could clear focus before hiding instead, but that would change focus for every caller. The hide method only needs to hide. Since the call goes by the view's window token, any view in the window would do. showSoftKeyboard is not affected. Other callers of hideSoftKeyboard across fragments still need a check, in case any of them relied on the no-op when the field was focused.

The test in VideoTest signs up a creator and a viewer and opens the creator's user feed. It taps the bottom header to bring up VideoFeedPageFragment and grabs videoFeedPageNewCommentEditText. It calls showSoftKeyboard, then uses the Robolectric InputMethodManager shadow to check that the field has focus and the soft input is visible. This checks the exact case the old code skipped. Then it calls hideSoftKeyboard and asserts that the keyboard is no longer visible.